The player manager's method for switching playback to a given index has an unclear name, playMedia2. The trailing "2" hints at a second variant that doesn't exist, and its log line already says "playMedia". It should carry a plain name that says what it does. Behaviour must stay exactly the same in the manager's wrap-around path and in every caller in the video play item.

Today MixPlayerManager exposes playMedia2(int index), which the Javadoc says switches to the item at index and stops the other player first, so only one is visible and playing. Its own log message already reads "playMedia index:", so the suffix adds nothing. VideoPlayItem calls it in three places: when the current item is an advert cast and a pending MESSAGE_PLAY_SWITCH is cancelled, after reportPlaylistShow() when a position is chosen, and in the window-player setup, where it plays index 0 if toPlayIndex is -1 and toPlayIndex otherwise. The manager also calls it itself when it wraps from the last item back to the first.

I'll rename the method to playMedia and update all of those call sites. I won't keep a deprecated playMedia2 wrapper, because every caller I know of is one I'm updating now. Before I do, I need to check that no playMedia overload already exists in MixPlayerManager and that no other class still calls playMedia2. The compiler will catch any I miss. The behaviour doesn't change: out-of-range indexes still throw, and null items are still skipped. A test only needs to confirm that each of these paths still starts the expected index, including the -1 fallback to 0.